When the virtual stock market screen opens and the stock list fails to load (for example the server answers "网络繁忙"), the screen is left with no current stock. Tapping a chart tab, the five-level quote tab, or the left or right arrows then crashes it. These taps should simply do nothing until stocks arrive, and the user should stay on a usable screen.

Before stock_stock_init succeeds, VirtualStockActivity has a null stockBean and an empty stockBeans list. Selecting a top tab other than 0 calls requestData(stockBean.getCode()) on the Chart2Fragment. Selecting bottom tab 1 starts stock_fivedisc with stockBean.getCode(). Both dereference null. The iv_left and iv_right handlers compute the wrap position from stockBeans.size() - 1, so with an empty list they probably index at -1 or 0 and throw. I'll guard each entry point where it fires rather than disabling the tab layouts. Disabling would need re-enabling on every successful load and on retries.

The top tabs still switch pages and only skip the request. Bottom tab 1 snaps back to tab 0, so the selection does not claim a five-level view that never loaded. The arrows return early when stockBeans is empty. The test replies with the busy status, waits for the toast, and taps top tab 3, bottom tab 1 and both arrows. It then checks that the bottom layout is back on tab 0 and that tv_name is still empty.